The Huawei purchase request still reaches the old Huawei pay manager for its pending purchase callback and activity-result handling, and reads the user through PayCore's private backing flow. Those now live elsewhere in the SDK, so this file no longer builds. It needs to point at the current homes so Huawei purchases keep delivering their results and keep the same developer payload.

Today HuaweiPurchaseRequest sets developerPayload from PayCore._userInfoFlow, falling back to PayCore.getToken(). It stores a single pending PayCallback on HuaweiPayManager before launching the resolution intent, forwards the activity result to HuaweiPayManager.onActivityResult with request code 61001, and clears the slot if launching throws. The same reorganisation has moved this work elsewhere: PayCore now calls SkuHelper.fillProductPrices, and PaySdk calls SkuHelper.silentSignIn and isEnvReady2. PayCore itself assigns userInfoFlow.value directly. So the references here have to follow: the PayCallback type, the pendingPayCallback slot and onActivityResult move to SkuHelper, and the payload reads PayCore.userInfoFlow.

I keep this a pure reference update rather than adding a forwarding shim on the old manager. A shim would keep two homes for one single-slot callback, and that slot has to be unique so a newer purchase replaces the older one. The behaviour stays as it is: the slot is filled before launch and nulled in the catch branch so a late result cannot reach a failed purchase, 61001 is still the code passed, and the payload is still the user id or the token. SkuHelper's onActivityResult probably needs a look to confirm it still reads and clears the slot it owns. Tests should check three things: a successful activity result reaches the caller's callback, a launch exception clears the slot and reports failure, and the payload falls back to the token when there is no user.